The novel detail screen and several other novel and editor screens still look up some of their views through the vivo flavour's resource class, com.netease.avg.vivo.R, while the rest of their bindings use R or com.netease.a13.R. These references need to point at the app's own package resource class, com.netease.avg.a13.R. Then every screen resolves its required views from the same place, and building and running without the vivo package keeps the detail screen's cover views working.

Right now the NovelDetailFragment binding resolves most views through R, and a couple through com.netease.a13.R (title_text, ic_back). Two required views, novel_cover for mCover and default_cover_img for mDefaultCoverImg, are looked up through com.netease.avg.vivo.R. The comment there says all these ids must exist in the same inflated layout. If the vivo R class is absent from a build, this fails to compile. If the id values don't line up, findRequiredViewAsType throws at runtime with the quoted field name.

The fix is to switch those two lookups to com.netease.avg.a13.R. The @BindView annotations on the fragment must change to the same ids, and so must the hand-written findViewById for novel_author in onViewCreated. Otherwise the annotations and the binding would disagree. I could regenerate the binding from the annotations instead of editing it by hand, but the result must match either way. Leaving the vivo references and adding that R class to the build would keep the screen tied to a flavour it shouldn't depend on.

The same vivo-to-a13 swap is needed in NovelReadListFragment, NovelEditorReadListFragment and GameEditorRoleInfoFragment bindings and their fragments. I'll grep for any other com.netease.avg.vivo.R uses. One thing still needs a check: the layouts that define novel_cover and default_cover_img must end up in com.netease.avg.a13.R. A test should inflate the detail fragment and confirm that the binding finds mCover and mDefaultCoverImg without throwing, and that novel_author is non-null.